The names of the TaskQueue methods do not say what the methods do. isAnyCompleted actually asks whether any pending task is ready. removeFirst actually shows the front queued task, not just drops it. Callers such as ManagedNativeAd read wrongly because of this. The methods should be named for their real behavior, with no change in what they do.

isAnyCompleted walks pendingTasks and returns true as soon as one task's isReady() is true. It returns false when the list is null or empty. Its doc comment talks about tasks being loaded, and its temp variable hides what the flag means. removeFirst takes the first entry of queuedTasks, removes it from tasksByKey by unit id, and calls show() on it, as its own comment says ("展示并移除"). Both names point at the wrong idea. "Completed" is not the isReady check, and "remove" leaves out that the task is shown.

I'll rename them isAnyReady and showNext, and rename temp to ready. I'm leaving the logic alone: the loop, the break and the null/size guards stay exactly as they are. I'm not adding deprecated aliases for the old names. Every caller gets updated in the same change instead, ManagedNativeAd's isAvailable and show among them, and other callers still need a search. A test should confirm that isAnyReady is false for an empty list and true when any task is ready. It should also confirm that showNext shows the first task and drops its tasksByKey entry.